The DI wiring relies on project-local provider and caching types instead of the standard javax.inject and Dagger ones. So the model factory's multibinding lookup, the providers and the components do not line up with Hilt's own contracts. Everything should use the standard provider abstraction consistently.

HiltViewModelFactory builds an ImmutableMap from keysAndValues and looks up modelClass.getName(). It casts the result to q9.a_2, a type with an unclear name, and throws IllegalStateException when nothing is found. The entries in that map are instances like ListFileViewModelProvider. Those are moving from providers.ValueProvider to javax.inject.Provider, and the component classes are dropping CachedProvider for DoubleCheck.provider. If the cast stays on q9.a_2, it probably no longer matches what the map holds and will fail at runtime. So I change the local variable and cast to Provider and add the javax.inject.Provider import.

The null check and its message stay as they are. The later get() call on the provider should resolve against Provider the same way it did before, but I still need to check that. A test should confirm that creating ListFileViewModel through the factory returns a working instance. It should also confirm that an unknown class still raises the "Expected the @HiltViewModel-annotated class" error.